The third step of the massage tool reports back to its host through a callback whose method names do not match what they do. Going to the next step calls an "error" method, going back calls a "message" method, and entering or leaving full-screen video calls "refresh" and "hide loading". The host has to implement a separate interface just for this screen, while the other steps use the shared multi-step form callback. The third step should report next, previous and title-bar show/hide through that shared contract, so one host can drive every step the same way.

Right now Massage3Fragment keeps a MassageCallback and uses it in four places. Its two button cases in the click handler forward massageDetail: case 2131363315 calls showError, and case 2131363168 calls showMessage and then deals with the player view. onStartFullScreenPlay calls onRefresh before moving the player into the full-screen container, and onStopFullScreenPlay calls hideLoading before moving it back. None of these names say what the host is expected to do. A host reading "showError" cannot tell that it means "advance to the next step with this detail".

The cause is that ExamView, the callback the step fragments share, has no step-flow or title-bar methods. ExamView is being extended with onNext, onPrevious, onShowTitle and onHideTitle, and every method gets an empty default. Massage2Fragment now takes an ExamView through setCallback as well. So I switch the callback field and setCallback on this fragment to ExamView. Next maps to onNext(massageDetail), previous to onPrevious(massageDetail), full-screen start to onHideTitle and full-screen stop to onShowTitle. Each button still forwards the same massageDetail it did before. Only the meaning carried by the method name changes.

I could keep MassageCallback and just rename its methods. That would still leave the host implementing two interfaces for one flow. Because ExamView now has defaults throughout, a host only overrides what it uses, so a single callback type can serve every step without stub methods. Reusing showError and showMessage from ExamView as they are would keep the confusion, so I use the new step methods.

Other names this fragment relies on are moving too. XueWeiFragment now overrides initView where it used to override inflateView, and it calls getVideoPSign on the presenter instead of requestVideoPSign, so FindPresenter's method names are probably changing alongside. To keep compiling, this fragment renames its setupViews override to initView, including the super call. It calls getVideoPSign in the three places that start a video: the item tap, replay and the detail callback. It calls getMassageDetail where requestDetail was used. I still need to look at BaseAppListFragment to confirm that initView(View) is the hook name there. I am also adding a public reuseViewHolder flag. Its use is not settled in this file, and probably whatever builds the list reads it.

Behaviour I have to keep intact: the item tap still indexes the alivod list by the tapped position i and then refreshes the adapter so the highlight follows. Replay still always requests index 0. The detail callback still requests the first video when the list is non-empty. The bean-to-int parse in front of getMassageDetail stays as it is, so a non-numeric string still throws NumberFormatException. The hosts that used to implement MassageCallback for this fragment need updating to pass an ExamView and override the new methods. Otherwise next and previous silently do nothing, because the defaults are empty.

A test should give the fragment a recording ExamView and check four things. The next button delivers massageDetail to onNext, and the previous button delivers it to onPrevious. Starting full-screen play calls onHideTitle, and stopping it calls onShowTitle. With no callback set, neither button calls anything on a callback. On the presenter side, a mock should see getVideoPSign called with the alivod entry at the tapped position, and with entry 0 on replay. It should also see getMassageDetail called with the parsed id.